The view binding classes (the more-apps row, category items, banner, photo item and others) look up their child views through a helper named ViewFinder. It is imported from several different packages across the project: views, viewutils and viewutil. This scattering is fragile and confusing, and it duplicates a lookup that the view binding library already provides. The bindings should use the library's own child-view lookup instead. Each binding should keep its current behaviour: the same views found, the same casts, and the same first-missing-id error.

Right now RawMoreAppsBinding's bind method walks a labelled missingId block. For each of card_download, img_app_icon, img_download, tvAds, txt_app_features, txt_app_name and txt_download it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null. The trailing code then reports whichever id was last assigned. The helper comes from views.ViewFinder here. In sibling bindings it comes from viewutils or viewutil, so the same helper is probably reached through inconsistent paths, or through separate copies of it.

I'll point everything at androidx.viewbinding.ViewBindings.findChildViewById, which the library ships for this purpose. Its parameter order is reversed, (rootView, id). So every call site needs its arguments swapped, not just its import changed. That's the main trap: passing the int first would not compile against the library signature. I considered normalising all files onto one of the local ViewFinder packages instead. But that keeps a project-owned copy of library behaviour alive, and the import already pulls in androidx.viewbinding.ViewBinding, so the dependency is there.

Nothing else in the method changes. The lookup order, the casts to CardView, ImageView and TextView, and the break-on-null flow stay as they are. A view present under the right id but of the wrong type still throws ClassCastException at the cast. I'm applying the same edit to the other bindings: item_banner_view_pager, shimmer_all_category, item_all_category, item_status_by_category (including the untyped view_), item_photo, layout_view_all and item_all_features. Once no references remain, the old ViewFinder classes probably need a look for removal. A test should inflate raw_more_apps and assert that all seven fields are bound. It should also check that a layout missing one id yields the error naming that id, with the first missing one reported.